On the adviser report settings screen, each of the five number inputs can take text that does not fit an int, such as a value above 2147483647 or something like "1a". Pressing submit then throws NumberFormatException, probably ending in a crash. The inputs should only accept values that always parse, so submitting never fails on its own input.

In the submit case of ClickHandler, the handler builds a DashboardStats from the inputField1 through inputField5 of AdviserReportSettingFragment. An empty field becomes 0, and anything else goes straight to Integer.parseInt. Nothing in these lines catches the exception, so a non-digit value or one above 2147483647 throws before the loading state is set. I could wrap each parse in a try/catch, or parse into a long and clamp it. Both spread fallback logic through an already dense constructor call and would hide bad input rather than prevent it.

I prefer to stop bad input in the layout. Each of the five fields gets a digits-only input type and a limit of nine characters. The largest value is then 999,999,999, which fits an int, and no sign or letter gets in. Pasted text should be filtered by the same input rules, though I need to confirm that. The click handler can stay as it is, apart from its comment, which currently describes the failure case and should instead state the nine-digit limit. I also need to check that all five fields carry the limit. A test should show that a tenth digit is refused, that 999999999 reaches DashboardStats unchanged, and that empty fields still give 0.